In the prepaid-card recharge screen, the two input-format validators have names that don't match what they check. The one named for card numbers actually holds the password rules, and the one named for passwords holds the card-number rules. The call sites compensate by passing the card number to the "password" check and the password to the "card number" check. The result works, but it reads as a bug and invites a wrong "fix". Each validator's name and parameter should match the field it validates, and the accepted formats and error toasts for both fields must stay exactly as they are.

Today `isValidCardNumber` carries the comment about 18 digits for mobile, 19 for Unicom and 8–9 digits for Shanda. For `payType == 4` it compiles `^\d{18}$`, and among its patterns is `^\d{8,9}$`. `isValidCardPwd` carries the comment about 17 digits for mobile and 15 alphanumerics for Unicom and Shanda, and for `payType == 4` it uses `^\d{17}$`. In the submit handler, `cardNumber` goes to `isValidCardPwd` and `cardPwd` goes to `isValidCardNumber`. Behaviour is consistent: the card number gets the 17-digit rules and the password gets the 18-digit rules. The trouble is only that the names say the opposite, so anyone reading the click handler sees what looks like crossed arguments.

I could swap the arguments at the call sites. That would silently move the card number onto the 18-digit rules and break validation for real users. I could instead swap the regex bodies between the methods, but that churns the patterns and their comments for no gain. The cleanest fix is to rename each method, with its parameter, its `@param` tag and its matcher argument, so the name follows the rules it already holds. The 18/19/8–9 method becomes `isValidCardPwd(cardPwd)`, and the 17/15 method becomes `isValidCardNumber(cardNumber)`. Then the handler calls `isValidCardNumber(cardNumber)` and `isValidCardPwd(cardPwd)`. The pattern bodies, the empty checks and the toast strings "卡号不能为空或者格式不对" and "密码不能为空或者格式不对" stay as they are. Because the two names simply trade places, I need to check that no other caller in the class relies on the old meaning; it probably doesn't, but it's worth a search.

A test should show that accepted inputs don't change. With `payType` 4, a 17-digit card number plus an 18-digit password passes. An 18-digit card number, or a 17-digit password, gets the matching toast. The other pay types should keep their current acceptance, including the 8–9 digit branch now applying to the password. Empty fields should still fail before any pattern is tried.